The timer tab's click handling no longer matches the timer screen's layout. It still refers to views by names the timer layout does not provide: the hour, minute and second fields and their labels, the input and list panels, the countdown text, and the start/pause label. Because of this, the app does not build, and the timer keypad, save, pause and reset actions cannot work. The click handling should use the views the timer layout actually defines, and every action should behave as it does today.

TimerClickListener routes every tap it handles through a single switch. Save joins the three input fields into an "HH:MM:SS" string. If that string is "00:00:00" it shows a toast and stores nothing. Otherwise it inserts a TimerModel, hides the input panel, shows the list panel, resets the input and observes the DAO. Pause starts the service with a pause intent and sets the start label. The three field-select cases and the delete case recolour the selected field and its label with colorWhite and the other two with colorInput through b.d. Reset cancels the countdown, writes TimerService.timeText into the time display, clears both flags, resets the label and sets progress to 100.

The problem is that all of this goes through TimerFragment.binding, and the timer binding now exposes different names. The fields are hoursText, minutesText and secondsText, with matching hoursLabel, minutesLabel and secondsLabel. The panels are inputLayout and listLayout. The countdown display is timeText. The listener still asks for hourText, minuteText, secondText, timerInputLayout, timerListLayout, timerText and startPauseText, and none of those exist on FragmentTimerBinding. The singular names hourText, minuteText and secondText do exist on FragmentStopwatchBinding. I take that to mean they belong to the stopwatch screen, and I must not mix the two bindings up.

I could rename the layout ids back so the old names compile. But TimerActionListener and TimerFragment are already being moved to the new names: inputLayout and listLayout there, and timers, activity and helper on the adapter. Pulling the layout back would undo that work. So I'll bring this listener in line with the binding and change no logic: same cases, same colours, same order of store-then-switch and UI-reset-then-stop-service.

The one mapping that is not a plain rename is the start/pause label. The binding has no view with that name. Among the running controls, resetButton is the only one typed as a TextView, while controlButton and timerOptionButton are plain Views. Both the pause branch and the reset branch currently set text on that label, so I'll point them at resetButton. I'm not sure that is the button whose text should read "start" rather than the control button. That needs a look against the layout before I rely on it.

The rest stays as it is. The all-zero check still compares the exact "00:00:00" string. The delete case keeps its `i == 2 || i >= 2` test, which clears seconds and leaves the index at 2. Index 1 clears minutes and increments the field index. Index 0 clears hours and sets the index to 1. I'm not changing any of that. Outside this file, TimerActionListener has to use inputLayout and listLayout in place of setupLayout and timerList, and TimerFragment's adapter setup has to use the new field names. Other users of the old names probably exist and still need checking.

A test should first confirm the project builds. Beyond that, it should pin down several behaviours. Save with all fields at "00" shows the input_time_first toast and inserts nothing. A non-zero save inserts one timer, hides inputLayout and shows listLayout. Selecting hours, minutes or seconds gives that field and its label colorWhite and the others colorInput. Delete at each index clears the right field to "00" and leaves the expected field index. Reset shows TimerService.timeText in timeText, sets progress to 100 and sets the start string on resetButton.